When the site manager starts in its admin host, some of the background work that a running site needs does not get set up. The notebook executor is not prepared to take submitted jobs, idle notebook sessions are never cleaned up on a schedule, and usage statistics are never written periodically. Starting the site manager should bring all of this up. The statistics interval should come from the existing admin property STATISTICS_INTERVAL_MINS. If start is called more than once, the recurring work must still be scheduled only once, so that cleanup and statistics never run twice.

Right now TuringSiteManager relies on the start() it inherits from SiteManager. That method knows nothing about notebooks, so nothing initialises NotebookExecutorSingleton with this manager, and nothing periodically runs the idle-session cleanup or the statistics writer. The NotebookTimerCleanupSessions and StatisticsWriter tasks need an owner that schedules them, and the site manager's start is the natural lifecycle point for that.

I will override start(), call super.start() first, and then call NotebookExecutorSingleton.getInstance().init(this). After that I create one java.util.Timer held in a new _timer field. The timer is a daemon, so it cannot keep the JVM alive when the host shuts down. The cleanup task runs every minute, starting after a minute. The statistics writer uses STATISTICS_INTERVAL_MINS from TuringAdminProperties, converted to milliseconds, for both its first delay and its period. I could use a ScheduledExecutorService instead, but one daemon Timer is enough for two light periodic tasks and keeps the change small. The method is synchronized and checks whether _timer is null before creating it, so a repeated start cannot double-schedule the tasks.

There are edge cases to handle. If STATISTICS_INTERVAL_MINS is missing or not numeric, Long.parseLong throws. If it parses to zero or a negative value, Timer.schedule rejects the period with IllegalArgumentException. Either failure happens after super.start() and after the executor init. In the parse case _timer is already assigned and neither task is scheduled yet, so a later start would schedule nothing. In the schedule case, the throw comes after _timer is assigned and the cleanup task is already scheduled, so a later start would skip the statistics writer entirely. I need to confirm the property always has a sane default. Init runs on every start and sits outside the null check, so I should check that init on NotebookExecutorSingleton can be called more than once. I also need to check whether anything else already schedules these tasks or calls init, such as a servlet listener, because that would now double them up. Nothing cancels the timer on stop yet, and that deserves a look.

A test should start the manager twice and assert that each task is scheduled exactly once. It should also assert that the executor is initialised with this manager, and that the statistics period follows the configured minutes.